The lazy-list item lambda in the promo notifications pull-to-refresh screen implements an opaque four-argument interface, `mR1`, with a method named `l`. It should implement Kotlin's standard four-argument function type instead, so that Compose's lazy-list machinery and other callers can invoke it like any other item-content lambda.

Right now `ItemContent` inside `PullRefreshContent` extends `Lambda` with arity 4 and implements `mR1`. Its `l(Object, Object, Object, Object)` casts the arguments to `LazyItemScope`, an int index, `Composer` and an int changed flag, calls `content`, and returns `Unit.INSTANCE`. The name `mR1` is unclear, and anything expecting a `Function4` cannot call this class through its `invoke`. The fix is to implement `kotlin.jvm.functions.Function4`, import it, and rename `l` to `invoke`. The body and casts stay the same. I'm not adding an adapter that wraps `mR1`, because the other item lambdas make this same switch, and `OtherProjectCardScreen` now holds a `Function4` field.

Any remaining caller that still calls `.l(...)` on this class, or passes it where `mR1` is expected, needs a look. A test should confirm that `ItemContent` is a `Function4`, and that calling `invoke` with a scope, index, composer and changed flag renders the item and returns `Unit`.